The RunMicrovm and GetMicrovmImageVersion error handlers force-cast the parsed error details to AwsErrorDetails before attaching metadata. When the details come back as another ErrorDetails type, callers likely get a ClassCastException instead of the service exception, losing the request ID and error code.

In throwRunMicrovmError and throwGetMicrovmImageVersionError, the error details from RestJsonErrorDeserializer are passed to setAseErrorMetadata as `errorDetails as AwsErrorDetails`. This is an unchecked hard cast. If the value is any other implementation of ErrorDetails, the cast throws at the very point meant to enrich the exception. A cast failure there would probably replace the LambdaMicrovmsException the caller should see. The comment in throwRunMicrovmError says metadata is attached on every matched and unmatched path, so this step must not fail. A safe cast with `as?` that skips metadata when it fails would avoid the crash, but it would silently drop request IDs and codes.

I plan to pass errorDetails through unchanged. This assumes setAseErrorMetadata takes ErrorDetails, which I still need to confirm in the runtime. The AwsErrorDetails import then becomes unused and goes away. Other generated error deserializers probably contain the same cast and need a sweep. Tests should cover both matched and unmatched error codes. They should check that the thrown exception is the service exception and that its error code and request ID come from the wrapped response, with no ClassCastException.